The course screens, including ReadingPlanActivity, still build their presenter through a course component class that lives under an old package and name. That component now belongs under app.di.component as CourseComponent. Every course activity should wire CoursePresenter through it, so the screens compile and inject consistently again.

Right now ReadingPlanActivity imports di.DaggerCourseComponent. In setupActivityComponent it builds that component from the AppComponent and the activity. It then takes coursePresenterProvider.get(), casts the result to CoursePresenter, and hands it to BaseActivity_MembersInjector.injectMPresenter. The component now lives under app.di.component as CourseComponent, so the old import no longer points at the right class. The fix is to change the import and the constructor call. The constructor arguments, the provider field and the cast stay the same.

The same fix is needed in CourseActivity, ReviewConsolidateActivity, ReviewConsolidateDetailActivity and CourseGuideActivity. ReviewConsolidateDetailActivity imports the component from component. rather than di., so I should search for both prefixes. Some of those files also need field and view-id renames, but this activity needs only the component swap. I'm not adding a shared helper, because each activity already has its own setupActivityComponent override and this keeps the edit small. A check should confirm that the screen opens with a non-null presenter that is a CoursePresenter.